When a user scrolls the room list on the game detail page past its first page and then leaves the page and comes back, the rooms shown are wrong. The detail reloads on return, but the room list carries on from wherever paging had reached. It keeps the rooms it already had and asks for the following page instead of starting over. Coming back to the detail page should show a fresh room list that starts again from the first page, so the user sees current rooms and no stale or duplicated entries.

The room list fragment subscribes to TypeInfo events. On a type "2" event it calls requestRooms(). The comment on that handler says requestRooms returns early until the activity has game detail data, so the first real load happens on the type "2" event that follows the detail. The detail is loaded again each time the page comes back, probably from the activity's resume path, and that fires another type "2" event. By then the fragment's paging state has moved on. After the user has scrolled through a full page and into a short one, requestRooms on return most likely asks for the next page number and appends to the adapter's data. It does not replace it.

The fix belongs in the event handler. That event means "the detail has just been (re)loaded", and a freshly loaded detail should get a freshly loaded list. So on type "2" I call resetAndRequest(), which puts the page back to 1 and then requests. I still need to check that resetAndRequest exists in the fragment and what it resets: the page counter, the adapter data, and any load-more-ended state left after a short page. I could reset in the activity's onResume instead. But the fragment owns its paging, and the event is already the signal it waits on, so keeping the reset there avoids a second path that could race the detail load. I will also update the handler's comment so it says the list starts again from page 1 on each return.

Edge cases. The very first load is also a type "2" event, so resetting there must be harmless when nothing has loaded yet. The short final page leaves the adapter in an "ended" load-more state, and that has to be cleared, or the user could not page again after returning. A full page is ten rooms, as the existing test builds them.

For the tests, I pull the ten-room page out of the existing next-page test into a helper, fullRoomPage(), so both tests share it. open() currently throws away the ActivityController. I keep it in a field, detail, so the new test can drive pause() and resume().

The new test serves a full page, opens the detail, selects the room tab and waits until the adapter holds more than 10 rooms. It then serves the two-room fixture from src/test/resources/main/room/moreRoomList.json as a short page, and waits until the size mod 10 is 2. After pausing and resuming, the next answer served is still that two-room body. If the list restarts from page 1 the adapter holds exactly 2. If it appends, the count stays above 10. The test asserts 2.